The digit/image-strip drawing code in CTool tests anchor bits against bare numbers (0x20, 2, 1, 8). That makes the alignment logic hard to read and easy to get wrong. It should test against the named anchor constants that callers already pass in, and alignment behaviour must stay exactly the same.

In this routine the anchor is decoded with raw masks. 0x20 shifts cy up by the full image height, 2 shifts it up by half, 1 shifts cx left by half the total strip width (cw * value.length), and 8 shifts it left by the full strip width. The comments say these mean bottom, vertical centre, horizontal centre and right. Callers pass LGraphics anchor constants, so the mapping is implicit, and a reader has to know the numeric values to check it. I'll replace the literals with LGraphics.BOTTOM, LGraphics.VCENTER, LGraphics.HCENTER and LGraphics.RIGHT, keeping the if/else-if order and the shift arithmetic untouched.

The key risk is that the constants might not equal the literals. I still need to check that LGraphics defines BOTTOM=0x20, VCENTER=2, HCENTER=1 and RIGHT=8. Otherwise this becomes a behaviour change rather than a cleanup. Other places in the project probably have the same magic numbers and could get the same treatment. A test should draw with each anchor combination and confirm that the computed cx and cy match the values from before.